The connection socket code builds its SQLExceptions through one overloaded `create` method on the driver's shared error factory. One form takes a Throwable. Another takes a message followed by a SQLState string. Because the overload is chosen by argument shape, and the message and state are both Strings, a reader cannot easily tell which one is the state, and a swapped pair would still compile. The goal is for every place in this class that raises an error to call an error-creation entry point whose name says what it builds, with the SQLState clearly identifiable. The exceptions must keep their current messages and states.

This class opens the TDS socket. It can run the login on a separate thread with a timeout, negotiate SSL after prelogin, query the instance info datastream, and load JSSE. Each failure path throws through `TdsDriver.errors.create`. When the worker thread fails, the stored Throwable is wrapped with `create(null, failure)`. The other paths pass a message and then a state: "S1T00" for the login timeout, "01S00" for missing SSL support, a non-listening instance, a port conflict and a JSSE load failure, and "S1000" for a truncated info block when `size<29`. The problem is that two String arguments in a row are easy to transpose, and `create` says nothing about which variant runs.

The factory interface now declares separate methods with descriptive names. `createSqlException(connection, Throwable)` handles the wrapping case, and `createSqlExceptionWithState(connection, sqlState, message)` handles the message case. There are also variants that take a cause or carry server error details, but this class needs neither. I will point each call site at the specific method. I considered keeping `create` and only adding comments, but that leaves the ambiguity in the signatures. Moving the state ahead of the message also makes the literal visible at the front of each call, which helps when messages are long concatenations such as the port-conflict text with `buf[28]` or the timeout text with `millis / 1000`.

The main risk is the reordering itself. For every call I have to move the state literal to the second position and keep the message expression exactly as it is, including the `+e` on the JSSE failure, the `size` inside the datastream message, and the existing "occured" spelling in the timeout text. Every call passes a null connection, and that stays the same. The thread-failure path must go to the Throwable variant and not get a message, so that the original cause is still converted the same way. Other classes probably call `create` as well. They need a look so that the whole driver moves to the new names consistently and nothing is left relying on the old overload.

A test should pin down the SQLState and message of each exception this class raises. The login timeout should give "S1T00" with the timeout seconds in the text. The SSL-unsupported paths in both SSL modes should give "01S00". A negative info size with a named instance should give "01S00", and a size below 29 should give "S1000". A Throwable from the login thread should surface as the wrapped SQLException. If an argument was swapped anywhere, these checks would catch it.